The presenter factories, PresenterFactoryZ among them, implement an unclear interface e.m.g_2 and wrap provider results with e.m.o.f. They should use the standard Dagger factory type and the standard null check for provides-method results. That keeps them consistent and keeps them working with the Dagger runtime.

Today PresenterFactoryZ implements e.m.g_2 parameterised on PresenterContractI<EmptyMvpView>. Its static provideMvpPresenterI2 hands the result of ActivityModule.provideMvpPresenterI2(presenter) to e.m.o.f before returning it. The names don't say what those types are. The call shape suggests a factory interface and a non-null check, but that is an inference. The same pattern appears across the other presenter factories: PresenterFactoryW1, MyAccountPresenterFactory, PresenterFactoryY3 and so on. I want to fix them all together so none keeps the old references.

I'll switch each to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the meaning: a typed factory, plus a failure if the module returns null. Leaving e.m aliases in place would keep the unclear dependency alive. The fields, the Provider field and the static method signature stay as they are.

Still to check: whether anything else refers to e.m.g_2 or e.m.o, and whether imports need tidying. A test should confirm two things. The factory should still return the module's presenter, and a null return from the module should still be rejected.